The message list reply model doesn't fit what the server sends. The message id and property arrive as text, not numbers, and each entry in the data list is a full message object, not a plain string. As things stand, parsing a message list fails or loses fields. Screens need typed message entries with all their fields.

MessageListRsp declares its data as a List of String. It also has a nested message class whose msgId and property are ints. That nested class, FenvotraMessage, is never used as the list's element type, so the typed fields can't be reached from getData(). Probably the JSON parser either throws or hands back raw strings that callers would have to parse again. The fix is to type the data field, getter and setter as a List of FenvotraMessage. I also switch msgId and property to String in the field and its accessors, since the payload carries them as text. I leave objectId as an int.

The same mismatch shows up in other reply models (card bill, store comments, message integration, user score labels, activity pictures), so I correct those alongside this one. Callers of getMsgId and getProperty that expect ints need a look. A test should parse a sample message-list JSON and check that each entry has its string msgId, string property and the other fields filled in.